When a verification SMS such as "Your NearKart code is 4821, valid for 10 minutes" arrives, the OTP field fills with "482110", because every digit in the text gets merged into one value. The field should get only the code itself, so autofill produces the right OTP.

Right now SmsReceiver strips every non-digit from the message body with replaceAll("[^0-9]", ""). So any other number in the text, such as the validity period, is glued onto the code. SmsForegroundTest even asserts this: it expects "482110" in et_otp on ForgotPasswordActivity once the app is in the foreground. The cause is plain: removing characters cannot tell the code apart from other digits. I want to take the first run of consecutive digits instead, using a Pattern/Matcher on "[0-9]+". If nothing matches, I fall back to an empty string, which matches what the current stripping yields for a digit-free text.

Taking the first run assumes the code comes before any other number in the text. That holds for this message format, but a template that starts with another number would still pick the wrong value, so I'll note that this is a heuristic. The class Javadoc still says "keeps only the digits of each message", so it probably needs rewording too. In the test, I change the expectation to "4821" and update the comment. The cached-importance delivery step stays as it is.